The test that bans a driver from a shop, and the delivery-area settings test, both open a shop's menu using the same four-step routine copied inline. Each copy switches the pager to the shop tab, waits for the shop list fragment and for shop 301, then fires the menu action. Tests that need a shop's menu should be able to get there in one readable, shared step, so the setup cannot drift between copies.

Today the driver-ban test sets `s.main.binding.pager.currentItem` to `ScreenMode.SHOP_PAGE_INDEX`. It waits until a `MainShopListTabFragment` with a non-null view is attached, waits until `mainViewModel.shopList` contains shop 301, and then calls `onAction(ShopListAction.OnMenu(301))`. `ShopSettingsTest` repeats exactly the same block for its delivery-area case. Every new menu test would copy it again.

The session object `ShopsSession` already holds `main` and the other helpers these tests use, so it is the natural home for a shared step. The step takes the shop id, so it works for ids other than 301. I keep both `assertTrue(StartHost.waitFor…)` checks inside it. That way a missing fragment or a shop that never loads still fails at the precise wait that timed out, not later at a row click. The helper should only open the menu; the row clicks stay in the tests because each test picks different rows. Once both tests call the helper, the three imports for `ScreenMode`, `ShopListAction` and `MainShopListTabFragment` are unused in both test files and should go. The tests' behaviour must stay the same: the ban dialog text and the started `LocateSetupActivity` are still asserted as before.